The DI helpers in the compose layer still depend on a placeholder scope API, the `unnamed.ApiScope` type with accessors like `getAs` and `b`, and on `actual` declarations. They should resolve dependencies straight through Koin's real `Scope` so the code builds and reads as ordinary Koin usage.

Right now `fiatPairForAmount` is an `actual` declaration. It takes an `ApiScope` that never gets imported in this file, and it pulls the `ExchangeRateRepository` through `scope.getAs<ExchangeRateRepository>()` before passing it to `fiatValueIn`. The sibling helpers follow the same pattern: `createAccountFromKey`, `submitCompanionRequest`, `pairWalletConnect` and `isDelegatedWallet` are also `actual` functions. Other files reach this type through `unnamed.ApiScope`, and `maxSlippageBps` calls an unclear `b(...)` accessor. I want the Koin `Scope` type itself, imported under the alias `ApiScope`, so the parameter names and KDoc stay readable. Then I can use plain `scope.get<T>()`.

These helpers have no `expect` counterparts that I need to keep, so I make them ordinary `suspend fun`s. The matching `expect` declarations, wherever they live, probably have to go as well, and that still needs a look. The exchange-rate provider moves to `KoinScopeComponent` with a root-scope fallback and needs `KoinInternalApi` opt-in. A test should check that `fiatPairForAmount` resolves the repository from the passed scope and still yields null when amount parsing fails.